The editor's playback tests cover seeking on a picture, but they leave three things unchecked. Nothing shows that a frame grab at a time with no clip fails. Nothing shows that a cover frame grab moves the timeline to its time. Nothing shows that a video clip with a sound track reaches the speaker during playback, or that sound still plays after a seek and a fresh play. These paths matter to the cover screen and to anyone who previews a clip with sound. A silent audio thread, or one that dies after a seek, would go unnoticed, so these behaviours need tests that pin them down.

The playback test class already builds an editor with a 3 s picture on the first video lane. One test seeks to 1500 ms and waits on a latch, and another appends a video clip and checks that it is placed at 3000–8000 ms. The seek test waits for the callback and then checks that the timeline reports 1500. The seek callback by itself only proves that something finished.

For frame grabs I test two calls through one ImageCallback that records its error code. The first asks getBitmapAtSelectedTimeWithAdapterCanvas for 4000 ms, which is past the end of the 3 s picture, so nothing can be grabbed. I expect onFail with code 0, and I assert it right after the call, which assumes the failure is reported synchronously. The recorder starts at -1, so a callback that never fires cannot pass the test. The second call, getBitmapAtSelectedTime at 1500 ms, is what the cover screen does. The actual bitmap needs a device GL surface, so I don't assert on success. Instead I poll the timeline's current time for up to 10 s and check that the grab seeked there. Polling is simpler than a latch here because no callback is guaranteed to fire.

The sound test is the larger one. I write a dummy file and register two tracks for it with ShadowMediaExtractor: a 2 s AVC video track at 25 fps, and a 2 s 44.1 kHz stereo AAC track. The AAC samples are filled with 0x10, so any data that reaches the speaker is recognisably non-silent. ShadowMediaCodec gets an AAC decoder that copies input to output. A ShadowAudioTrack data listener collects written buffers into a CopyOnWriteArrayList, because the audio thread writes while the test thread reads. The clip is appended after the picture, so it starts at 3000 ms.

I play 3000–3800 ms and wait for onPlayFinished through a Semaphore. I use a semaphore rather than a latch because the same callback must signal a second run. Then I assert that some written buffer starts with a nonzero byte. Next I seek to 4500 ms, check the reported time, clear the collected buffers, and play 4500–4900 ms. That must finish and produce sound again. This second play is the real point: it proves the audio thread survives a seek instead of being torn down with no sound afterwards. The PlayCallback goes into the existing playCallback field, probably so teardown or a reference holder keeps it alive.

Edge cases in the setup matter. Static shadow state must not leak into other tests, so the finally block removes the audio listener and calls ShadowMediaCodec.clearCodecs. The extractor tracks are registered per data source path, so they should not collide with the other clips in this class. Checking only data[0] is a weak check but enough to tell real samples from zero-filled buffers, since the source bytes are uniform.

If the engine cannot decode or play through these shadows, the tests will expose that, and the engine side will need a look. New imports are needed for ShadowAudioTrack, ShadowMediaCodec, Arrays, CopyOnWriteArrayList and Semaphore. Every wait is bounded at 10 s, so a hung audio path fails the test instead of blocking the suite.